When a user sets a photo URL or data URL that starts with https://, the app throws it away and quietly falls back to the default URL. Secure endpoints should be accepted just like plain http:// ones, so users can point the app at HTTPS servers.

At the moment getPhotoUrl and getDataUrl in UserDB read a value from prefs and replace it with DEFAULT_PHOTO_URL or DEFAULT_DATA_URL if it is empty or does not start with "http://". That prefix check is why every https:// value gets rejected. I want to keep the validation and simply widen it. A value is valid if it is non-empty and starts with either "http://" or "https://". Anything else, such as an ftp URL, a bare host or an empty string, still falls back to the default. The check stays case-sensitive, so "HTTPS://" is still replaced, and I leave that behaviour unchanged.

The two getters share the same pattern, and the same edit goes into both. Other places that check the "http://" prefix probably exist, for example in whatever saves these preferences or validates input in the settings UI. Those still need a look, or https values might be refused before they are stored. A test should store an https URL and check that it comes back unchanged. It should also check that http URLs still pass, and that empty or non-http values still return the defaults.